The login method screen reads worse than it should. The field that records whether QQ login is configured is named as if it were about mobile login, even though a real mobile login button sits right next to it; a comment has to explain the mismatch. Local names are vague, and layout params types are written out in full for no reason. The constructor's second argument has a generic name that says nothing about its role. Please tidy the names and spelling so the code says what it means, without changing how the screen looks or behaves.

Today LoginMethodView keeps two flags, hasWeixinLogin and hasMobileLogin, and loadLoginConfig sets them from the Weixin and QQ configs. The second flag is set only from getQqConfig, and its only effects are choosing the extended layout, choosing the title's params type, and hiding qqButton. The view also has a mobileButton for real mobile login. So the flag name points at the wrong feature, and loadLoginConfig carries a comment saying hasMobileLogin really comes from the QQ config.

A comment that explains a bad name is weaker than a good name. I'll call the flag hasQqLogin and drop that sentence from the comment, keeping the line that a config counts only when it is non-null with a non-empty value. It's tempting to rename mobileButton or restructure instead, but that button really is for mobile login. This job is naming only, so the layout and the order loadLoginConfig, then the extended or simple layout, with createTitleView called from within the extended one, all stay as they are.

The rename has to reach every read: the branch in createTitleView that picks LinearLayout or RelativeLayout params, the check in createExtendedLoginLayout that sets qqButton to GONE, and the choice in createView. If I miss one, it won't compile, because the old field is gone. The comment before the field still describes both flags in general terms, so it stays accurate after the rename.

While I'm here I'll fix the other names that get in the way. paramsVerd, in both createSimpleLoginLayout and createExtendedLoginLayout, becomes groupParams, since it holds grouplayout's params. grouplayout1, the vertical container holding the title, button row, divider and social row, becomes layout. The constructor's second parameter is passed straight to super. I'll call it guestFlag, which is probably what BaseFormView uses it for, but I'll check that constructor before settling on the name. Every `new android.widget.LinearLayout.LayoutParams` and `new android.widget.RelativeLayout.LayoutParams` can use the short class name. The file already writes LinearLayout and RelativeLayout unqualified elsewhere, so the imports are there and the type doesn't change. The odd tab spacing on the titleView field goes too.

The same cleanup fits the nearby views. LoggingInView has the same fully qualified RelativeLayout.LayoutParams constructions and the same spacing oddity on a field. GuestWarningView names its HeaderView optionBox, which suggests something else, so that becomes headerView.

None of this should change behaviour, so a test should pin the current output across the four config cases. With only QQ configured, the extended layout appears with wxButton gone and qqButton visible. With only Weixin configured, the reverse. With both, both icons show. With neither, the simple layout appears and the title gets RelativeLayout params with a top margin of scale(20). In the extended case the title's params should be LinearLayout params with weight 1.0f. A config that is non-null but has an empty value should count as missing, just as before.